The today-report controller no longer compiles against the current analytics, period-report and dynamic-language libraries. The exposure builder uses the old unprefixed setters. The recent-cycles lookup uses property access where a getter call is needed. The day-count titles ("later by N days", "today is day N") use a string lookup that does not fit formatted plugin strings. The controller should build again and behave as before: exposure tracking fires at a 0.33 ratio with the same stat callback, the symptom list still reads recent cycles, and the titles still substitute their day values.

This controller talks to three libraries whose APIs have changed. Other call sites are being moved in the same way. TodayBannerView, IdentifyEventTracker, MenstrualChartDelegate and MateClockInTracker all build their exposure entities through ExposureEntityBuilder.newBuilder() with setActivity, setEventName, setExposureRatio and setExposureListener, and IdentifyEventTracker and MateClockInTracker also use setEnabled. So the chain here changes too. Our old enableExposure(true) maps to setEnabled(true), and the 0.33f ratio, event name and listener body stay as they are. The early return when activity or view is null also stays.

The symptom branch reads PeriodReportController2.instance.recentPeriodCycles. It needs to call getRecentPeriodCycles() instead. The null and size checks and the isInclusiveRange test against the current time stay unchanged, and so does everything downstream of r.

The two titles pass an argument into R.string.later_day_all and R.string.today_is_all. They get afterDays formatted through UnitTextFormatter, or todayDays as a string. Those are format strings, so I move them to getPluginFormattedString rather than plain getString. Plain getString stays for argument-free lookups, as MenstrualChartDelegate shows. The width values and the diffDays + 1 numbering are untouched. Other getString calls in this file that take arguments probably need the same look. A test should check that both titles contain the substituted number. It should also check that the exposure listener still calls sendFeedsViewStat with the same action, periodType, floor, infoTag and isSubscribe.